The system settings provider exposes its GPS, location and airplane-mode checks as functions, so callers write them like calls rather than as current device state. They should be read-only properties with the same names and exactly the same answers.

Today `SystemSettingsProviderImpl` overrides three functions. `isGPSLocationEnabled` asks the optional `LocationManager` about `GPS_PROVIDER`. `isLocationEnabled` goes through `LocationManagerCompat.isLocationEnabled`. Both return false when the manager is null. `isAirplaneModeEnabled` reads `Settings.Global` with a default of 0, so a missing setting reads as off. I want these to be properties. A stored `val` would be wrong, because the user can toggle these settings at any time and the value would freeze at construction. So each becomes a custom getter that queries the system on every access, and the null fallbacks and comments stay as they are.

The `SystemSettingsProvider` interface has to change its declarations to `val` as well. Every call site then drops its parentheses. Any fakes or mocks of the provider need a look too, since stubbing a property differs from stubbing a function. Tests should check three things: a null `LocationManager` yields false for both location properties, a missing airplane setting yields false, and a second read reflects a changed system value rather than a cached one.